If a picture upload fails while a dynamic post is being published, the user is stuck: nothing explains the failure, and tapping publish again only brings back the progress dialog instead of retrying. An upload failure should tell the user why and allow a fresh attempt.

`publish()` returns early while `presenter.posting` is true, and a repeat tap only re-shows the existing dialog. According to the javadoc, the flag is cleared in `onDynamicPostError` and `onDynamicPostSuccess`. The picture upload error callback, `onPicUploadError`, never clears it. It only dismisses `progressDialog`. So after an upload failure the flag stays set, and every later tap just reopens a dialog for a post that is no longer running. The user also gets no message at all.

The other callbacks reset the flag in the fragment, so I reset it in the upload error handler too, right after the `canUpdateUi()` guard. I also show a toast that includes `msg` and `error` so the user sees why it failed. I update the `publish()` javadoc to list `onPicUploadError` among the places that clear the flag. A test should trigger an upload error and then check three things: `posting` is false, the toast appears, and a following `publish()` starts a new attempt rather than only re-showing the dialog.